The main activity is hard to read because many names say nothing about what they hold or do. A preferences handle that holds the negative-prompt flag is named after a full-screen ad. Another, named for hiding an ads button, actually reads an ad count. The trash icon for the negative prompt is called a favourite image. The method that sets up Play Integrity app checking has a misspelled name, and the method that handles a translated prompt has a name that means nothing. I want these renamed to describe what they are, with no change in behaviour, so the next person can follow the code without guessing.

Several identifiers in the activity no longer describe what they hold. In the resume path, the view found by `R.id.trashNegative` is stored in `favImage`. In the UI setup, the preferences opened with `Utils.SPNegative` are held in `hFullAd`. In the settings dialog, the preferences that give the ad count are called `hideAdsButton`. In other places the same ad-count preferences are called `intValue`. The single-thread executor for the backup-app request is `executor2`, though no first executor exists there. The list of child-related words added to `childLimits` is called `stiff`. None of these names is wrong for the compiler, but each one sends the reader to the wrong idea.

Two method names are worse. `initPlayIntegrate` initializes FirebaseApp and then gets a FirebaseAppCheck instance, so it is Play Integrity setup with a garbled name. `sendBig` is called right after the prompt text is translated. It receives the replaced text and the original non-English fragment, then builds a `postDataParams` JSON object. So it probably records the translation pair somewhere, and `saveTranslation` says that much more honestly than "big". I will rename it to that, and the integrity setup to `initPlayIntegrity`.

I am choosing pure renames over any restructuring. The code does suggest a deeper cleanup: the same "open `SPAdmobFullCount` and read an int" appears in at least three methods and could become a helper. Doing that would mix behaviour-shaped edits into a readability pass and make review harder. So the read-the-count pattern stays duplicated for now. I only give each copy the same local name, `adCountSP`, so the repetition is at least easy to find. Likewise `trashNegative` matches the view id it comes from, and `negativePrefs` matches the key it reads.

The risks are scoping and callers. `adCountSP` is reused across separate methods, so I need each use to sit in its own method scope with no existing local of that name. The same goes for `executor` inside `initDisplayBackupApp` and `trashNegative` in the resume block. `sendBig` is public, so before renaming it I have to search the project for other callers, including any reflection or XML `onClick` references. `initPlayIntegrity` is private and is called once from `onCreate`. The preference keys themselves (`Utils.SPNegative`, `Utils.SPAdmobFullCount`) must not change, or stored user values would be lost; only the variable names change.

The same kind of cleanup is going on beside this in other files. The Korean comments in the API helper become English. The `isExcludedCountry` parameter becomes `country` instead of `consent`, and the download task's parameter stops shadowing `URL`. None of that touches this file, so nothing here needs to follow along. Any caller of `sendBig` elsewhere would have to be updated in the same change.

Since nothing should behave differently, the main check is that the project compiles and that a search finds no remaining references to the old method names. A light behavioural check is still worth having. With the negative-prompt preference set to true, the negative prompt field and its trash icon are both visible after resume. With it false, both are gone. Translating a non-English prompt still replaces the text in the prompt field and still triggers the same request that `sendBig` made. The ad-count-driven visibility in the settings dialog and the guide views should stay exactly as it is.